Submitting a payment behaves badly when the collector fails or the calling scope is cancelled. A failure thrown by whoever collects the flow gets reported as "Payment submission failed", and the flow then tries to emit again. A cancelled submission is also turned into an error result instead of simply stopping. Errors should only describe failures of the submission itself. Cancellation and downstream exceptions should pass through untouched, so callers can rely on the flow's normal semantics.

Right now the whole body of the flow in SubmitPayment sits in one try block that catches Exception, and that block includes the final emit of NetworkResult.Success. When emit runs, the downstream collector runs inline. So anything the collector throws comes back through emit and lands in that catch. The catch then calls emit again with NetworkResult.Error. That breaks the flow's exception transparency: the collector is handed a second value after it has already failed. It also hides the collector's real exception.

The same catch swallows CancellationException, because that is an Exception too. A cancelled submit is turned into an error emission rather than ending the flow the way coroutines expect.

My plan is to make the try an expression that still does the Firestore work and ends by building the Payment value from paymentRef.id, the plan name from PlanRepository.resolveTier, and the other inputs. A separate catch for CancellationException comes first and rethrows it. The general catch still emits the error message, but then it returns from the flow so nothing else runs. The Success emit moves after the try, outside any catch, so exceptions from downstream reach the caller unchanged. I prefer this to wrapping the emit in its own try or using a catch operator, because it keeps the existing error message and the early-return style the function already uses for a missing user.

A test should check three things. A collector that throws on Success gets its own exception back, with no Error emitted. Cancelling during the Firestore await does not produce an Error. A Firestore failure still emits exactly one Error and no Success.